The sample bill PDF link opened from the detail step-one screen always points at a fixed production web address. When the app is built or configured for another server environment, this link should follow that environment's web host instead of hard-coding one.

Right now OpenSamplePdfClickListener builds an Intent for PDFActivity and puts a literal absolute URL under the "address" extra, then starts it from the BraravelDetailStepOneActivity it holds. Because the host is baked into the string, a build pointed at a test or staging server still fetches the sample PDF from the production web host. That is inconsistent with the rest of the app, which probably gets its hosts from a shared configuration. I'll route the address through ServerConfig.url with the WEB target, which keeps the full path but lets the configured web base replace the host.

I'm passing the whole existing URL, not a bare path. That way the current production value is kept as the default if no override applies. How ServerConfig.url maps hosts still needs a look, and other hard-coded links elsewhere probably need the same treatment. A test should check that the "address" extra matches the configured web host, and that it stays unchanged under the default configuration.